When a user opens the anime effect picker with a photo already chosen and taps an effect, the app jumps straight to the result screen. It never asks which render quality they want, even though the config offers more than one (for example "super" and "simple"). Users should be asked for the render quality first. Their choice should be kept with the chosen effect, and only then should the result screen open. Without this, the quality option is skipped on that path.

In EffectSelectionActivity the state handler resets showRenderType in the uiState when it sees that flag set, then calls OpenResultAction(this).invoke() directly. That is why the photo-already-picked path skips the quality question entirely. I want to keep OpenResultAction as the thing that opens the result screen and not duplicate its logic. So I'll show the NortaBexSheet through its show helper on supportFragmentManager and pass the action in as the continuation to run after a choice is made. The sheet already handles storing the selected quality, and per the comment it asks only when the config offers more than one option. The action is probably typed as some functional interface, so it needs an unchecked cast to Function0<Unit>. I should double-check that the cast holds at runtime rather than trust the suppression.

The test needs to pin down three things. First, tapping the first effect with a photo picked starts no activity and leaves exactly one NortaBexSheet attached. Second, clicking the fast render option stores the effect id "anime" and RenderQuality.FAST_RENDER on the repository's animeContext. Third, QuaroVikActivity is started next and the sheet is no longer added afterward. I'll idle the main looper after each click so any posted work has run.